The debug logging helper in com.zaltatro.common.utils is still referenced by its old name, Logger2, across the codebase. The name says nothing about what the class is for. The helper now exists as DebugLog, and every call site needs to follow it. This includes the anyLogEnabled guard checks and the logDebugFormat, logDebugPair, logErrorPair, logException and reportException calls. This config loader is one such site. What gets logged, under which tags, and when, must not change. The work should be purely a rename, so that nothing keeps depending on the old name.

In this config class, the parse paths for the climax pre-cache config and the seamless play config use Logger2. On success, each one checks Logger2.anyLogEnabled and then calls Logger2.logDebugFormat with the "ThirdPlay" tag and a format string listing the parsed values. Its catch block calls Logger2.logException("ThirdPlay", exception) with no guard. The import at the top points to com.zaltatro.common.utils.Logger2. Nothing in this file needs the old name. It only depends on the utility class by name, and that class is now called DebugLog in the same package.

I am keeping the change mechanical. I swap the import and replace each Logger2 reference with DebugLog, using the same method names, arguments, tags and format strings. I am not going to use this moment to clean up the logging. That could mean adding an anyLogEnabled guard around the bare logException in the catch blocks, or routing through a different logger such as AppLog. Either would change behaviour in a change that is meant to be a rename, and would make review harder across the many files this touches. I also leave the parse logic alone. That includes the threshold comparison against PlayConfigUtil.instance.getMidHundredResult() and the else branch where a missing or short array leaves seamlessPlayOpen at its current value.

The same swap has to happen everywhere Logger2 is used. Besides this file, that covers the recommend request callback, ShareImageHelper, WidgetStyleRegistry (including reportException), BlurUtil (logErrorPair) and ViperSinger, plus further files. A single missed import breaks compilation, so I will search the whole project for "Logger2" once I am done. I also need to check that DebugLog exposes every method used at those sites, with matching signatures and the static anyLogEnabled field, because the call sites depend on exactly that surface.

There is little new to test. The build succeeding with no remaining Logger2 references is the main signal. A test of this config parsing should still confirm two things: a well-formed value sets preCacheOpen and the count and time fields, and a malformed number is caught and logged rather than thrown, just as before.